HttpPostTask, like several other classes, casts its HttpConnection to OutputConnection and InputConnection, and goes through Object first, before opening streams. These casts are redundant and clutter the code. The same behaviour should come from plain calls on the connection, which are easier to read and maintain.

Right now HttpPostTask opens the connection, sets its Content-Type header, and then casts httpConnection through Object to OutputConnection to call openOutputStream. It does the same again with InputConnection to call openDataInputStream. HttpConnection already inherits both methods through the MIDP connection interfaces, so the casts add nothing. They also force two extra imports. The rest of the cleanup follows the same pattern: MapFetcher drops its Object-to-Connection and Object-to-InputConnection casts, HttpFetcher drops its InputConnection cast, and a few screens stop casting null arguments.

I will call openOutputStream and openDataInputStream directly on httpConnection, drop the two local variables, and remove the InputConnection and OutputConnection imports. I'll keep the order as it is: Content-Length is set, then the output stream is opened and written, then the input stream is opened. Nothing changes at runtime, because the object and the methods called are the same. A test should confirm that the POST body still goes out with a matching Content-Length and that the response is still read in full into stringBuffer.